The charts screen test stops after checking the "show chart" intent. It never checks that a chart newly opened on the terminal side reaches the charts table after a refresh. Extend the test so that a new chart appears as a row with the correct symbol and timeframe.

The test already exercises the charts activity. It checks the extras of the show intent: handle 70002, the URL "1001/get_screen/70002/", and the symbol and timeframe "GBPUSD M15". Nothing yet confirms that the table refreshes when the set of charts changes. I want to cover that path. A Relay request to "1001/new_chart/USDJPY/M5" adds a chart on the mock side. Then I trigger the activity's menu item at Menu.FIRST + 5, which is probably the refresh action; I still need to confirm that mapping in the activity.

The table load is asynchronous, so I wait with await until tableCharts reports four children. Asserting right away would be flaky. After that, the button at index 3 from chartButton should read "USDJPY M5". That check pins both the ordering, with the new chart appended last, and the label format. The count of four assumes the table held three rows before the request, which is worth checking against the existing fixture data.